The download listener callbacks in the Downloader use meaningless parameter names like `i` and `i1`. This makes the progress log and the retry log hard to read and easy to get wrong. The retry callback in particular has arguments that mean different things than they do in the other callbacks. Give the parameters descriptive names so the logging is clearly correct, with no change in behaviour.

Right now `progress`, `pending` and `paused` each take `(task, i, i1)`. `progress` logs the fraction as `i/i1.toFloat()`, so `i` is the bytes downloaded so far and `i1` is the total. `retry` takes `(task, e, i, i1)`, passes them to `super.retry`, and logs `retryingTimes = $i`. There, `i` is the retry count and `i1` is the bytes so far. The same opaque names mean different things in neighbouring overrides, and that is how someone ends up logging the wrong value. My fix is to rename them `soFarBytes`/`totalBytes` in the three progress-style callbacks and `retryingTimes`/`soFarBytes` in `retry`. I think these match the meaning the download library's listener gives the positions, though I should check that against its signatures.

This is a pure rename. The positions and types stay the same, and the arguments to `super.retry` keep their order, so overriding still works and runtime behaviour does not change. The log strings keep the same text and produce the same values. Only the interpolated identifiers change. Kotlin allows override parameter names to differ from the parent's, but a mismatch can produce a compiler warning, and using the library's names also clears that. Nothing outside this listener needs to change, and no new test is needed beyond confirming that it compiles and the log output is unchanged.